Reloading the recent calls list is fragile. The list is emptied without the adapter being told, a stale "loading" state from an earlier page can get in the way, and the delayed check for newer calls can run against the emptied list. A reload should cleanly replace the list, with no crash and no duplicate rows.

Today the reload path resets currentPageNo and isFetchedAllCallLog, clears callLogList and calls perfomPagination(10). It never notifies callLogsAdapter, so the RecyclerView can still believe it has the old rows while the backing list is empty. That mismatch risks an inconsistency crash on the next layout or scroll. It also leaves pagination.isLoading as it was. If an earlier page was still marked in flight, the reload's request probably gets skipped, or another request gets mixed in with it. I need to check how perfomPagination and the scroll listener read that flag. I will notify the adapter right after the clear, and I will treat the reload itself as the page in flight by resetting isLoading just before the fetch. That way the layout of the emptied list should not trigger its own extra page.

The delayed merge of newer calls starts from the top entry's date. After a reload has emptied the list there is no top entry, so reading it would probably throw or merge into nothing. I add callLogList.isEmpty() to the existing early return that already covers a null presenter or adapter. A test should drive a reload, for example through the permission result, and then assert that the list refills to the expected size. It should also scroll to trigger paging and check that every non-ad row has a unique number.